On the manage tickets and subscriptions screen, each ticket row takes up far more height than its content needs. The second ticket and the membership section end up pushed off the bottom of the screen. Rows should be only as tall as their content, so a user with a couple of tickets and a membership sees all of them without scrolling.

In ManageTicketSubsActivity, ticket rows are probably sized to fill the parent or to a fixed large height instead of wrapping their content. The result is that one ticket fills most of the window. The fix probably belongs in the ticket row layout or the adapter that inflates it, likely switching the row height to wrap content. It should not be a scroll tweak or a manual list resize, because the root cause is the row's own height. I still need to look at whether the row is inflated with the right parent, since inflating with a null root drops the layout params. I also need to confirm the membership section isn't given a weighted height of its own.

The only code change is a test. It loads a session, answers the ppv-ticket-logs and memberships endpoints from fixtures, opens the activity, finds the view showing "Night run ticket", and asserts that its top y position in the window is less than the decor view's height. That view is presumably the second ticket in billing/ticket_logs.json. The test checks that the second ticket starts on screen, not that every row is fully visible. It also does not directly check where the membership appears.